The network error callbacks across the app, starting with the search-goods screen, declare their call parameter with a type named `b.e`. It is unclear what that type is, and it is not the call type the HTTP library hands to `StringCallback.onError`. As a result these `@Override` methods probably do not match the callback they claim to override, so the code will not build against the real library. Failures on upload, delete, search, category and agent requests then go unhandled. Every `onError` override should take the library's own call type so failure handling compiles and runs as written.

This screen has eight places where it builds a request through `OkHttpClientManager`, either with a post builder or with `getBuilder()`, and passes an anonymous `StringCallback` to `enqueue`. Each of these callbacks overrides `onError(e call, Exception e)`, and the type `e` comes from an import of `b.e` at the top of the file. The method bodies are reasonable. Most of them call `dismissProgress()`, print the stack trace and log through `LogUtils.logError`. The search callback also calls `loadMoreListView.onLoadFinished()`. The trouble is only in the signature.

I don't know what `b.e` is meant to be. The request builders come from an OkHttp-based helper, so the callback's abstract `onError` almost certainly takes okhttp3's `Call`. Because each method carries `@Override`, a mismatched parameter type makes the compiler reject it. If the annotation were missing, the method would simply never be called. Either way, error handling is broken at the signature, not in the logic. The declaration is also hard to read: in `e call, Exception e` the type and the exception parameter share the name `e`. Java allows that, but the next reader will be confused by it.

The fix is to import `okhttp3.Call` in place of `b.e` and change every `onError` override to take `Call call`. I'm keeping the bodies exactly as they are, since nothing in them touches the call object. I could write the fully qualified `okhttp3.Call` inline at each site, and several popup classes do that because they never imported `b.e`. In files that already had the import, swapping the import and using the short name keeps the edit small and the style consistent. In the popups that spelled out `b.e` inline, I'll write `okhttp3.Call` inline instead, so I don't have to add imports there. I'm not wrapping the callbacks in a helper or changing `StringCallback` itself. The library defines that contract and the app code should follow it.

The same mistake shows up in many other places. These include the notice and commodity-search activities, the book market and category fragments, the audio activity, and a long list of popups covering drift, ebook, recommend, record, exam, read, video, audio list, book list and subject. All of them need the same change, whether they use `enqueue` or `execute`. I still need to search the whole project for any remaining `b.e` references, including the import and inline uses. A single leftover would keep the build failing, so every one has to go.

There isn't much to watch at the edges. Once the parameter becomes `Call`, the exception parameter can stay named `e` without shadowing a type name, so calls like `e.printStackTrace()` and `e.toString()` still refer to the exception. The `onResponse` overrides don't use the call type in the shown hunks, so they are probably fine, but I'll check each file as I go. I also need to make sure no file ends up importing both `b.e` and `okhttp3.Call`.

The first test is that the project compiles with `@Override` still on every `onError`, because that proves the signatures match the library. Beyond that, a test for this screen should make a request fail, for example on the delete or down-merchandise calls. It should then check that `onError` actually runs: the progress dialog is dismissed and, for search, the list's loading state is finished. That is the behaviour that was effectively missing before.